When the firka list loads, the debug log labels each firka id as "current_pos_village_id". This makes logcat misleading, because firka ids read as village ids during debugging. The log should name the value as a firka id, matching the variable and the map it fills.

In SDEM_User_DTFV_Details_Activity, the loop that parses the firka response reads each object's "id" into current_pos_firka_id and stores it in HashMap_to_get_Firka_id under the firka name. The variable and the map are already named correctly. Only the log message text says "current_pos_village_id ==>", which is probably a leftover from the village-parsing code it was copied from. Anyone filtering "sdemchk" output while chasing a wrong spinner selection would think village ids are being read here. The fix is to change the message text to "current_pos_firka_id ==>". Nothing else in the loop needs to change.

The same firka parsing in Profile_Edit_Activity gets the matching rename at the same time: the variable becomes current_pos_firka_id, its log message changes the same way, and the array becomes firka_names. That keeps the two screens' logs grepping the same way. The change has no effect on behaviour, so no functional test applies. A quick check that logcat shows "current_pos_firka_id" while the firka spinner loads is enough.